The ride dashboard has three annoyances. The "Last update" time wraps around after a day, so a sync from 25 hours ago shows as 1 hour. When the stop alert is triggered again while it is already on screen, dialogs pile up and each needs dismissing. After a finished booking is deleted and the driver is sent home, pressing Back returns to the stale ride dashboard. I want the real elapsed hours shown, only one stop alert at a time, and the dashboard closed once we leave for home.

Both places that format the last sync time compute hours as elapsed milliseconds divided by an hour, then take the result modulo 24. That keeps the count below 24, so any sync older than a day reports the wrong age. Because there is no day field in the string, I drop the modulo and let hours grow without limit. The variables named minutes and seconds hold each other's values, but the output still reads hours, minutes, seconds. I leave those names alone in this change and apply the same fix to both copies so they stay identical.

showSettingsAlertstop builds a non-cancelable dialog and shows it, but it never keeps a reference to it. If the stop event arrives more than once, another identical dialog stacks on top. I plan to keep the dialog returned by the builder's show() in a field. At the start of the method, I return early if that dialog exists and isShowing(). I put the guard before the visibility changes to the layout containers, so a repeat call has no side effects at all. Once the dialog is dismissed, isShowing() is false, so a later stop event can show it again.

In the branch that deletes the current booking and starts HomeActivity, the activity stays in the back stack, so Back lands on a dashboard with no booking behind it. Calling finish() right after startActivity fixes this. I should still check whether the stop dialog's OK handler needs the same treatment.

Tests should check three things: a sync more than 24 hours old shows the full hour count; two quick calls to showSettingsAlertstop leave exactly one dialog; and after the deletion path the activity is finishing.